The downloads grid and the home screen's downloads list have problems around storage permission and image loading. If the permission dialog is dismissed without an answer, the result comes back empty and the downloads screen should just stay empty without failing. If the home screen is already open when storage permission is granted, its list stays empty until it is reopened. It should fill in right away. Cells also load thumbnails in the background. When a cell is rebound while an old load is still running, or when it points at a file that cannot be decoded, it can end up showing the wrong picture. It should keep its placeholder. These are the first screens people see after installing, so they must behave correctly.

The existing screen test covers only the easy path. It grants READ_EXTERNAL_STORAGE, calls onRequestPermissionsResult on DownloadImageNewActivity with a granted result, and checks that two images appear. It builds Main2Activity only after the grant, so that screen never has to react to a permission change. Its onCreate already sees the permission and lists the files. That hides two problems. First, the handler is never called with empty arrays, which is what Android delivers when the request is cancelled. If the activity reads grantResults[0] without checking the length, it probably fails there. Second, Main2Activity has no onRequestPermissionsResult of its own, so a home screen opened before the grant keeps an empty list.

For the home screen I want an override that calls the base class first and then calls loadDownloadedImages only when the array is not empty and its first entry is PERMISSION_GRANTED. An empty array counts as "not granted", not as an error. DownloadImageNewActivity needs the same length guard; I still need to look at its handler. In the test I build home before any grant. I send the cancelled result to the downloads activity and check that the grid still has zero items. After the real grant I send the result to both activities. The existing click check on home's second row then only passes if the reload actually happened.

The thumbnail problem is harder. Both adapters start a background decode from onBindViewHolder and set the bitmap on the ImageView when the decode finishes. A RecyclerView reuses views, so the view holder whose load is running may already belong to a different row by the time the result arrives. Probably nothing checks that, and the late bitmap lands in the wrong cell. A file that cannot be decoded likely takes the same path and may overwrite the placeholder with nothing or with a stale image. The fix belongs in the adapters. Each bind should record which file the view now stands for, and a finished load should only apply its bitmap if that is still the file. A failed decode should leave the placeholder alone. Cancelling the running task would also be possible, but a load that has already finished can still post its result, so checking at delivery time is the more reliable approach.

To pin this down I write c.png and b.png as real images and a.png as three junk bytes, then open each screen and make it visible so cells are laid out. The test uses native graphics mode so the decoding is real. I take the holder at adapter position 0 and call onBindViewHolder on it with position 2, which moves that cell from c.png to a.png while c.png's load may still be running. I record the drawable the cell shows right after rebinding. Then I wait until the second child has a drawable, which proves background loads are finishing. After a short sleep and a main-looper idle, any late result has had its chance to land. The drawable must be the same instance I recorded.

Both screens go through the same helper because they use different adapters and each could have the bug. The test depends on the ordering implied by the helper's comment, with c.png at position 0 and a.png at 2. I need to confirm that the listing really sorts that way. Otherwise the test would pass without exercising the race.

Other parts of this round of work belong in other tests. The download service should treat a dead link as a failed download, and the wallpaper action should handle a cancelled permission request by showing "Operation failed". Neither affects this file.